Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server before each test, then disconnect the socket and stop LavaServer after it. The copies can drift apart or miss a step. Tests should instead get the server's whole lifecycle from one shared place, so it is set up and shut down the same way everywhere.

Right now RoleChangeTest's @Before calls AppDriver.startServer() and then registers its Heard listener on the event bus. Its @After unregisters the listener, then calls CCApplication.getSocketManager().disconnect() and LavaServer.stop(). UserFollowTest, PhoneChangeTest, BlockListTest and several others have the same two steps copied into their own startServer/stopServer methods. I am replacing all of these with one JUnit rule from AppDriver.server(), declared as a public final TestRule field. I prefer a rule to a shared base class because some of these tests already carry their own annotations or other setup, and a rule fits beside those without imposing a class hierarchy.

In RoleChangeTest, @Before and @After stay because they handle the event-bus registration, and they now deal only with that listener. A rule wraps the @Before and @After methods, so the server is probably up before the listener registers and torn down only after it unregisters. I should check that AppDriver.server() disconnects the socket before it stops LavaServer, in the same order the old teardown used. After the change, the LavaServer import may be unused in some of these files. The existing tests themselves show whether anything broke: each should still pass on its own and across a full run.